The spot selection screen's data binding class no longer fits the binding framework or the error panel it includes. Its lifecycle overrides carry single-letter names, so it is unclear which framework hooks they are meant to override. It also calls retry, subtitle and show-error setters that the reworked error panel binding no longer offers. The class should build against the current framework and the current error panel, and keep its behaviour. The retry title, the generic error text, the retry click, and the panel showing only while an error is present must all still work.

Today the class overrides the base binding's hooks under opaque names. The constructor calls a(root) and ends with e(). Then e() sets the dirty flags, invalidates the included errorRetry binding and calls h(). Then f() reports pending bindings, a(int, Object, int) routes field changes to onChangeSpotState and similar, and d() does the actual view writes. At the end, d() calls a(this.errorRetry) so the included panel binds in the same pass. The logic inside these bodies is sound. What is wrong is how they are named and what they call.

The error panel binding has been rewritten as a plain ViewDataBinding. It declares title, message, retryClickListener and visible fields, and it has a setTitle and setMessage pair. Its own code uses the framework names setRootTag, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. The old setOnRetryClick, setSubtitle and setShowError calls have probably gone from it, so the outer binding has to call setRetryClickListener, setMessage and setVisible instead. I would rather move this class onto the real hook names, the ones the sibling bindings already use, than keep the letters. With @Override on each method, a letter-named hook that matches no framework method fails to compile. So the hooks become setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls they make become requestRebind and executeBindingsOn for the included panel.

The bodies stay as they are. invalidateAll still assigns 0x100000, not OR-ing it in. Every mask tested in executeBindings contains that bit, so a full pass writes every view. The full-rebind branch still sets the close, confirm and pay listeners and gives the panel its retry title, message text and retry listener. Panel visibility is still gated on the 0x101001 mask and driven by showError. One thing I need to check is the mapping from subtitle to message. The old subtitle string, error_generic_subtitle, should land in the panel's message view. The new panel hides a text view whose text is null, and here that is fine because both strings come from resources.

Other places still need a look. SpotsZoomBinding, the abstract parent, may declare abstract methods under the old names. Any other binding that includes the error panel probably calls the same removed setters. Both have to move together, or the build breaks somewhere else.

A test should inflate the screen and check that the new binding reports pending bindings. After executePendingBindings, the panel's title should read the retry string and its message the generic error subtitle. Its retry listener should be the binding's retry listener. The panel should be visible exactly when showError is true. Changing the observed spot state should go through onFieldChange and trigger a rebind that updates the header and pay button visibility.